When a server table's bill is split and one part is printed on the bill printer, the printed bill lists none of the table's dishes. Each part's bill should show the table's ordered dishes, with their quantities and prices, like a normal bill does.

The method that builds the order JSON handed on for payment already writes the totals and a "taxes" array, but it writes no line items. SplitActivity prints each part's bill from an "order" array of lines, and it is keyed by a unit price. With no such array, a table's split part prints with no dishes. The fix is to walk AppConst.dishorederlist and write each dish under the keys SplitActivity reads: dishname, quantity, price and price_wt, weight, unit_sort_name, discount, and prenm when that value is present.

The price has to be per unit, so I divide lineTotal and lineTotalWT by the quantity and format the result with pf. The divisor is at least 1, which guards against a zero or unparsable quantity. Null weight and null discount get defaults. A test should route bills to a configured printer, send a KOT with two dishes, split the bill, print the first part, and check that both "Paneer Tikka" and "Naan" appear in the text.